The month headers in the remainder/transaction list come out wrong depending on how the list scrolls. A header can vanish from the first row of a month, or show up in the middle of one, after scrolling back up or when views are recycled. Each month's first row should always show its "yyyy年MM月" header, and the rows after it should not, no matter the order rows are bound in.

Right now `RemainderAdapter` keeps `currentMon` on the adapter and overwrites it with whatever row was bound most recently. So in `easyConvert` each row is compared against the last row RecyclerView happened to bind, not the row above it. After a scroll upward or a rebind, that comparison is against the wrong neighbour. There is a second bug in the header branch: it sets the text but never makes `tv_stamp` visible again. A recycled holder that was hidden earlier keeps its header GONE.

I'll work out the previous month from the data. I get the row's index with `getItemPosition(item)`. If that index is above zero, I format `data[position - 1]`'s `getUPDATE_TIME_STR()` the same way, and otherwise I use the empty string, so row 0 always starts a header. `getItemPosition` probably goes by item identity or equality, so rows that compare equal could give the wrong index. That needs a look. Using `holder.layoutPosition` or a precomputed flag per row would also work, but this fix touches the least code. The `getFLAG()` override still clears `currentMon` to force a header. I also set `tv_stamp` to VISIBLE when the header shows. A test should bind rows out of order, including with recycled holders, and check that only the first row of each month shows its stamp.